The phone test host doesn't run the app's started services, so tests have to do it themselves. The update test drains the started-service queue to find the download service, builds and starts it by hand, and grants a storage permission first. The messages tests wire up the player service binding manually. The phone should run the app's own started services the way Android would, and the tests should just tap and assert on what the user sees.

Today, in the update test, tapping "确定" leaves a DownLoadService intent queued in the shadow application. Nothing acts on it, so the test loops over getNextStartedService until it finds that class, builds the service with Robolectric, calls startCommand, and then peeks the next started activity to check that UpdateActivity came up. It also grants READ_EXTERNAL_STORAGE beforehand. All of this is plumbing the phone should own, and the pattern repeats: the messages tests have a playerService helper that binds PlaybackService by hand.

I'll move this into the Phone's settle loop. On each round, after idling the main looper, it takes the next started service. If the intent's component is in the app's package, it loads the class and creates the service once, keeping one instance per class in a map, so a second start reuses the running service. Then it calls onStartCommand, the way the system does. Intents aimed elsewhere, or with no component, are only logged. A service start counts as a change, so the loop keeps going and picks up any activity the service opens. I prefer this over a shared test helper because it is the host's job and it keeps the tests at the user's level.

Once the phone pushes UpdateActivity itself, it may already be off the started-activity queue when the test would peek at it. So the phone records every activity it starts in a public history list, and the test asserts that UpdateActivity appears there. The explicit permission grants and the playerService calls are probably no longer needed, and I'll drop them. I still need to check that the messages tests pass without the manual binding. The test still needs to pin down that the APK shows up under cache/update/soulmate.apk.